The cache manager is set up with a URL for adding async logs, but it never actually records or sends any. Cache hits only produce a local Timber line. The two public failover-log methods are empty. A request queued to flush the async log only checks the token and then returns. So the server receives no access, cache-hit or failover logs. Logs should be collected and delivered: cache hits and failovers are recorded, and a flush request, or an earlier send that failed, causes the pending logs to be sent.

Right now `mURLAddAsyncLog` is stored but nothing uses it to send anything. When the cache is still fresh, the code logs "add async log: " plus the url through Timber and goes no further. In `accessOnMultiThread`, a request of type `QueuedRequest.TYPE_FLASH_ASYNCLOG` runs the token check, fires the provisional-user login listener if needed, and returns. Its comment says that the token check is its only work. `addFailoverAsyncLog` and `addFailoverAsyncLogWithSyncFlag` have empty bodies. The plumbing is all in place, but nothing records or delivers the log.

I will keep one collaborator, an `ASyncLogger`, obtained through `getInstance(context, this, urlAddAsyncLog)`. Passing the manager in probably lets the logger queue a flush request back onto this manager. Cache hits go to `addCacheHitLog`, and the two failover methods forward to matching logger calls. The actual send, `syncFlash(mRestfulClient)`, stays inside the queued worker after the token check, so it uses a valid token and the same client as other requests. It should not run on a timer thread of its own. I also flush when `isNeedingSyncAccess()` is true, so a log left over from a failed POST or PUT, or from a timer that found the queue busy, goes out ahead of the next ordinary request. I will not wait for another explicit flush. The early return still applies only to the flush type, and normal requests carry on afterwards.

The logger class itself is new work. It needs buffering, the sync-needed flag and the timer. Tests should check these cases. A cache hit records an entry. A flush request sends the entries and returns without doing a fetch. A pending sync flag makes an ordinary request send the logs first and then continue. The failover methods add entries.